Code that reads drawable ids through the shared, reassignable id holders has nowhere to find the avatar, placeholder and comment action icons (like, dislike, reply, edit, delete). Those references should be reachable the same way as the existing dimension ids, so callers can read them, or overwrite them, consistently.

DimenIds currently holds numeric dimension ids, ending with dimen10 through dimen12, as public, non-final static ints, the same pattern the header comment describes for the sibling id classes. Nothing here exposes the drawables the comment and avatar UI needs. I plan to add public static fields for defaultAvatar, deleteIcon, dislikeIcon, editIcon, image_placeholder, likeIcon, replyIcon and thumbPlaceholder. Each one takes its initial value from nl.bralatra.twente112.R.drawable instead of a hard-coded integer, so the values track the generated resource table. That means importing R.

Putting drawables in a class named for dimensions is odd, and a separate drawable holder would arguably be tidier. Still, callers probably already go through this class, so I keep it. These must be real drawables under those exact names in the resource set. The callers, which are probably in other files, need a look so they use these fields. A test should check that each field equals its R.drawable counterpart at startup and that the fields stay assignable.